The notification DAO implementation repeats the same code many times. The insert and update adapters bind the eleven notification columns with identical code. Three list queries each acquire a statement, run it, read the rows and release the statement the same way. Three count queries each repeat the same cursor handling and the same fallback to zero. Any change to a column or to the query lifecycle has to be made in several places, and it is easy to miss one. I want the duplication gone, with no change to what any public DAO method returns or writes.

Right now the insertion adapter's bind method and the update adapter's bind method hold the same block. It binds type, name, content, time, image, fhSecondid, locationId and colorGlobalReference to positions 1 through 8, each with a null check, where time goes in with bindLong and the rest with bindString. Then it binds size with bindString at 9, readStatus as 1 or 0 at 10, and id at 11. The update adapter then binds id a second time at position 12 for its WHERE clause. getNewsNotificationList, getBackInStockNotificationList and getNotificationById differ only in their SQL string. Each acquires a RoomSQLiteQuery with zero arguments, asserts no suspending transaction, runs DBUtil.query, passes the cursor to __readNotifications, and closes and releases in a finally block. countOfNews, countOfUnreadNews and countOfBackInStocks have the same shape, except they read getInt(0) when moveToFirst succeeds and return 0 when it does not.

The cause is plain repetition across near-identical method bodies. The fix is to pull each repeated body into one private helper, so that each public method becomes a single call that passes its SQL string. There are three helpers. The first runs a no-argument query and maps its rows through the existing __readNotifications. The second runs a count(*) query and returns the first int, or 0. The third, a static one, binds the eleven columns for a statement. I keep __readNotifications unchanged and call it from the query helper, because the row mapping is already shared.

I also thought about making the update adapter reuse the insertion adapter in some way. Those adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter subclasses with different SQL, so a shared static bind function is the cleanest common point. Moving the update's extra id binding at position 12 into the helper would be wrong, because the insert statement has no parameter 12. That binding stays inline in the update adapter, right after the helper call. The helper can be static because it touches only the statement and the bean, not __db.

On edge cases, the bind order and the binding methods must match the old code exactly, because the positions correspond to the column order in both statements. Size and id keep their unconditional bindString calls, and readStatus keeps its 1/0 conversion. The count helper must keep the moveToFirst check and the fallback to 0. COUNT always yields a row, but the defensive branch costs nothing and preserves behaviour. The query helper must still close the cursor and release the statement in finally, so an exception during mapping cannot leave the cursor open or keep the statement from going back to the pool.

Nothing outside this implementation class should need to change, because the public methods keep their signatures and their @Override annotations. The private helper names use the double-underscore prefix the file already uses for __readNotifications, so they should not clash with anything in the NotificationDao interface. I should still check that no other method in the class already uses those names.

A test should insert beans with each nullable field both null and set, read them back through each of the three list methods, and confirm every field round-trips, including readStatus and time. It should update a bean and confirm that the row matched by id changes, which shows that position 12 is still bound. It should also check each count method against known data, including an empty table, where the result must be 0.